The Gali Desawar screen does not cope well with two failure cases. When the market list request gets an HTTP error, the loader should be hidden and the pull to refresh should stop spinning, so the user is not left looking at an endless spinner. Typing an amount too long to fit in a number should show "Invalid amount format" and not crash. Both cases need tests so they stay fixed.

GaliDesawarTest already covers the Play checks in playChecksAmountsAndWallet: an empty amount in each tab, bids under the minimum or over the maximum, tab 3 without pati or with an odd digit count, and a bet over the wallet. It has nothing for an amount with so many digits that parsing it as a number fails. On the screen itself, the market list load probably only clears the loader and refresh state on a successful response. If that holds, the error path never ends either one. Before writing the fix I will check the error callback in GaliDesawar and the code that reads the amount.

The fix has two parts. On an HTTP error, the error path should set the progress view to GONE and call setRefreshing(false) on pullToRefresh. Wherever the amount is parsed, the number-format failure should be caught and shown as "Invalid amount format", not allowed to throw. I want the error path to do the same cleanup as the success path so the two do not drift apart. The other tests in this set use the same HTTP-error approach for Charts, History, Login, the passbook and PaymentPage, so this screen should match them.

For the tests, playChecksAmountsAndWallet goes on after its last refusal. It switches to filter2, types "35" into first, types eleven nines into amounts, and expects the toast "Invalid amount format". A new test, httpErrorEndsLoading, calls serverErrors(), starts GaliDesawar, and idles until progress is GONE. It then asserts that the SwipeRefreshLayout is not refreshing. That needs the assertFalse and SwipeRefreshLayout imports.